On the AI screen's scrolling container, two touch problems need fixing. A tap on a button with a pixel of finger jitter gets taken as a vertical scroll, so the button never opens its screen. A drag that starts upward and then drifts sideways never gets its release to the scroll view, so it neither finishes the drag nor flings. Taps should survive small jitter, and every vertical drag should end with normal scrolling behaviour.

Right now onInterceptTouchEvent steals the gesture as soon as the vertical distance from the down point is greater than the horizontal one. There is no minimum distance, so a move of one pixel straight down counts. The child then loses the gesture and the tap never becomes a click. I'll add a second condition: absDeltaY must also be greater than the scaled touch slop from ViewConfiguration. Requiring only a vertical lean is not enough, because it is the tiny moves that do the harm. The slop is the platform's own limit between a tap and a drag, so I use it instead of a number I pick myself. Ties still go to the children, as before.

In onTouchEvent, ACTION_UP and ACTION_CANCEL currently fall into the same check as ACTION_MOVE. If the pointer has drifted so that the horizontal distance is greater, the event is consumed and never reaches super. NestedScrollView then never ends its drag and never flings. I'll send UP and CANCEL to super.onTouchEvent every time and keep the direction filter only for MOVE and POINTER_UP. A test should pin down two things. A down, a one-pixel move and an up on the enhance button still start the picker activity. A drag that goes upward and then sideways ends with the view scrolled and still moving afterwards. Separately, the process screen's press-to-compare handler should also reset on CANCEL, since a parent intercept can now cancel it.